The crash handler and the code around it are hard to read. Its constructor, init method and exception path fill the code with throwaway locals that are assigned once and used once. The package-info lookup passes a bare integer flag whose meaning is unclear. Tidy this so the intent is obvious at a glance, without changing how crashes are caught, reported or forwarded.

Right now the CrashHandler constructor builds a HashMap and a SimpleDateFormat in locals, then copies them into info and formatter. init does the same dance with the default uncaught-exception handler before it stores it in defaultHandler and registers itself. In uncaughtException, the code copies this.context into appContext only to call getPackageManager and getPackageName on it. The lookup then calls getPackageInfo(packageName, 1). That 1 is PackageManager.GET_ACTIVITIES, so I'll name the constant. This keeps the behaviour the same and makes the flag readable.

I'll inline the locals straight into the field assignments and use this.context directly. The order in init has to stay the same: defaultHandler must be captured before setDefaultUncaughtExceptionHandler(this), or the handler would chain to itself. The same cleanup applies elsewhere. In CrashApplication.onCreate I'll collapse the calls into one chained line and drop the unused Context import. In Main, the raw keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the dead local in onDestroy goes. Nothing functional should change. A check worth keeping is that a forced crash still captures the version info and still reaches the previous default handler.